The submit button on the blocked-password screen is out of step with the other password screens. It reads the policy check result through a dialog-builder object with its own field names. It sends the change request keyed on the logged-in user's id, while the policy check itself uses the session's account title. I want this screen to handle the check result the same way as the sibling screens. It should show the usual progress dialog while the request runs, and it should send the change for the same account it validated against, so a blocked user's password actually changes on the right account.

Right now the listener calls CallableRunner.validatePassword with the typed new password, this.activity.session.title and the stored password token. It stores the result in a DialogBuilder and branches on result.code and result.content. A nonzero code clears isSubmitting and builds the message. A non-empty content becomes a " (…)" suffix, and each known code picks its string. When the current password is correct, the passwords match and isSubmitting is still set, it calls showLoading, hashes both passwords with sha512, and calls appLogger.changePassword with RootActivity.appState.user.id. So validation is scoped to the session title, but the request goes to a user id that may not be the account this blocked session belongs to.

I'll give the check result its own type with errorCode and detail, the names the sibling listeners read. I'll move this screen to showProgressDialog and to appLogger.updatePassword keyed on session.title, matching ChangeBlockedPasswordClickListener. I could keep DialogBuilder and just patch the id argument. But a dialog builder carrying a policy outcome is confusing, and the sibling listeners already read errorCode, so keeping two field sets would spread that confusion further. The message mapping, the null-or-empty detail rule, the String cast and the unlisted-code fallback all stay as they are.

Other pieces have to line up. validatePassword has to return the new type. The activity needs showProgressDialog. The logger needs updatePassword taking a title. I still need to check whether anything else calls showLoading or changePassword before either can go.

A test should pin down these points:
- errorCode 0 lets submission continue.
- A nonzero code with detail "8" appends " (8)".
- A null or empty detail adds nothing.
- A successful submit sends session.title with both sha512 hashes through a ResponseHandler with mode 1.
- An exception from the progress dialog or hashing is printed and no request goes out.